The multi-select adapter reads and writes its checked state through `filteredItems`, which by its name is the search-narrowed list, so rows hidden by a search could be missed by `setSelection` and dropped from `getSelectedIds`/`getSelectedItems`. Selection should cover every item, whatever the search text.

`setSelection` checks rows by walking `filteredItems`, and both `getSelectedIds` and `getSelectedItems` filter that same list for `isChecked`. If `filteredItems` holds only what the current search lets through, the selection depends on what the user last typed. Restoring a saved id string would leave hidden rows unchecked. Reading the ids back would silently drop checked rows that are not on screen. The base `SearchableAdapter` also exposes `allItems`. I am switching these three members to it rather than clearing the search before each call, because the selection belongs to the data, not to the view. `items` stays the visible list. An empty or null `checkIds` still clears every row.

The same pattern appears in the maintenance, tire brand, status, alert type, rag score, device type, rating, branch and driver adapters. It also appears in the filter dialog, which reads `getFilteredItems()`, so all of these move together. Some indexed helpers such as `getFirstSelectedIndex` still use `items` on purpose. The dialog's comment about "the adapter's current filter" probably needs a look. A test should narrow the list with a search, call `setSelection` with ids that include hidden rows, and assert that `getSelectedIds` returns all of them.